Every time a service decodes a successful response, it calls the shared JSON helper, which probably builds a fresh Json configuration on each call. The services should share one configured Json value instead, giving each decode the same settings without rebuilding them per request.

Right now FastCashService calls getDefaultJson() in three success branches. Each one decodes the body into FastCashOrder or FastCashResponse, and only when the status is in 200..299. FlightDetailsService does the same in two places. Since the helper is a function, each call probably constructs a new Json instance. Kotlinx Json is immutable and meant to be reused, so rebuilding it per response wastes work. It also suggests the settings could drift between callers. The helper lives in the extension package, so I plan to expose a single defaultJson value there, swap the import, and use that property at every call site.

I'm not keeping the function as a wrapper, because a single reusable value is the whole point and a second name invites mixed use. The decode behaviour itself stays the same. The comment notes that a 2xx body that fails to decode ends up in the catch and not the error branch, and that still holds. Any other getDefaultJson callers across the project still need a look. A test should check that defaultJson decodes the same payloads as before, including how unknown keys are handled.